The title bar view clutters its setup code with explicit casts on every findViewById lookup: the home, back, equalizer-close and remove-ads icons, the title text, and the title bar container. These casts are redundant noise and probably trigger lint warnings. I want the lookups written without casts so the code is easier to read and lint-clean, with no change in behaviour.

In the status-bar adjustment, the code looks up rl_default_title on rootView and casts the result to RelativeLayout. In the constructor-time setup, after View.inflate attaches default_title to this view, it looks up the six child views with findViewById and casts each one to its type. Since findViewById is generic in current Android APIs, the target type can be inferred from the variable or field being assigned, so every one of these casts is redundant. I'll drop them and leave the call targets and ids as they are: rootView.findViewById in the first place, the view's own findViewById in the second. Rewriting this with view binding or a lookup helper would be a larger refactor than this cleanup needs.

Each field and the local variable already has a concrete declared type, so inference picks the same type the cast used to. Runtime behaviour stays the same: a type mismatch still throws ClassCastException, only now from the compiler-inserted cast. The status-height logic, the GONE visibility on removeAdsIcon, and its click wiring remain as they are. Beyond compiling, there isn't really anything for a test to pin down. A quick inflate check that each field is non-null and of the expected type would be enough.